With the "Pop" theme, only the top-left button gets the orange (0xF2, 0x9B, 0x1D) color. The top-right and bottom buttons fall back to whatever they held before. Pop is meant to show every button in that same orange with a shadow. The theme should give all five buttons the same color, and the comments should describe this color pattern accurately.

In the theme setup for "Pop", the code sets BTN_BG_PATTERN to USE_COLOR, sets the radius to 0, and assigns the orange only to BTN_TOP_LEFT_COLOR. The enum comment for USE_COLOR says it applies BTN_TOP_LEFT_COLOR to top_border / button_border. That suggests the rendering once used the top-left color for every button. The neighbouring pattern comments already say BTN_*_COLOR, so the renderer probably reads each button's own color now, though I still need to confirm that. If it does, Pop's other four buttons show whatever BTN_TOP_RIGHT_COLOR, BTN_BOTTOM_LEFT_COLOR, BTN_BOTTOM_CENTER_COLOR and BTN_BOTTOM_RIGHT_COLOR held earlier in this method.

I could make USE_COLOR read only the top-left color again. That would drop per-button coloring for any other theme using this pattern. It is better to keep the per-button model and have Pop set all five fields to the orange in one chained assignment. The USE_COLOR and Pop comments then need updating to say BTN_*_COLOR and "all buttons the same color". I should check whether any other theme uses USE_COLOR and relies on the old top-left-only behavior. A check should confirm that after loading "Pop", all five button color fields equal Color.rgb(0xF2, 0x9B, 0x1D).